Lists built for touch screens need to behave sensibly with keys and with stray taps. With no row highlighted, pressing down should highlight the first row. This applies to the language and sound menus and to the pause menu. A tap in the empty space below the last row should do nothing. Keys or taps that arrive before the first screen exists should be ignored. Mixed touch-and-key phones hit all of these cases.

On a touch list the menu keeps selectedIndex at -9999 to mean that no row is highlighted. The pause menu tracks its row in the static menuCursor of RosterNames. I still need to check what DOWN does from the "nothing highlighted" state. If it just steps from the sentinel, it probably lands on a meaningless index rather than row 0. Taps are mapped to rows from listTop in steps of tileHeight + 1. A tap past the last row may resolve to an index that does not exist, for example the third slot of a two-row list, so the hit test has to be bounded by the real row count. The canvas also routes key and pointer events by its current screen, and before the first screen is set current holds -1. That path has to return early instead of dispatching.

I am handling these at the input layer rather than in each screen, because the sentinel and the row arithmetic are shared. The tests should pin four things. On the sound menu, selectedIndex starts at -9999 and DOWN moves it to 0. On the pause menu, DOWN leaves menuCursor at 0. On the two-row info list, a tap at listTop + 3·(tileHeight + 1) + 1 keeps menuState at 17. Press and release of FIRE and of the pointer with current at -1 must throw nothing.